Several Kotlin assignments in the voice party view model wrap plain string literals, and one string concatenation, in redundant parentheses. This happens in the payment popup setup and in the barrage hint text. The IDE flags them and they clutter the code. Clean them up so the code reads naturally, with no change to the text users see or to behaviour.

In showPaymentPopup, the dialog's title, content, confirmText and cancelText are each assigned a literal inside parentheses. The hint update follows the same pattern. When freeBulletCount is zero or less it sets the per-message price hint. Otherwise it sets a concatenation of "当前可免费发送", the count and "次". In each case the parentheses surround the whole right-hand side, so they change neither the value nor the evaluation order. They are lint noise, probably left over from a Java-style setter form. I'll remove them and leave the strings, the condition and the concatenation untouched.

I considered also converting the concatenation to a string template, since the codebase already uses them elsewhere. I'm keeping this to removing the parentheses so it stays purely mechanical. The same cleanup is happening in the thank-list dialog, where getItem(position) is wrapped needlessly. No new test is needed. At most, a check on the hint text for a count of 0 and a count of 3 should still pass unchanged.